The use-case callback interface now passes its errors as `app.analytics3.ZennonixTracker`. `FallbackUseCaseCallback` in the service-reports create flow still overrides `onError` with the old `errors.ErrorResponse` type, so it no longer matches the interface and the module fails to build. It needs to compile again, and its fallback behaviour must stay the same.

Today `FallbackUseCaseCallback` implements `UseCase.UseCaseCallback<ModuleDataResponse?>`. `onSuccess` forwards templates and `onError(errorResponse: ErrorResponse)` falls back to `forwardSavedReport(sourceJSONObject)`. The other callbacks in this package and in trips detail are moving from the `errors.ErrorResponse` import to `app.analytics3.ZennonixTracker`, which suggests the interface's error parameter type is changing too. If so, this override no longer matches, and the `errors` import may not resolve.

The fix is just the import and the parameter type. I could fully qualify the type inline, since the class already writes out its other types that way. I'll use the import to match the sibling callbacks. The error body never reads the argument, so nothing else depends on what the new type exposes. The error path should still call `forwardSavedReport` with the same source object, and that is what a test should check: drive `onError` with any `ZennonixTracker` and assert the saved-report fallback fires.